DiscernSearchAdapter, the search result list adapter, implements a marker interface under an unclear package name, `d_2`, instead of the adapter library's own load-more module interface. Search results should support paged "load more" through the library's documented API, matching the other adapters.

The search result adapter extends BaseQuickAdapter and implements `d_2`, imported from `e.c.a.a.a.h`. That name is unclear and tells nothing about its purpose. BaseQuickAdapter only turns on its load-more handling when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`. So the callers probably can't reach the load-more module through the normal API. The fix is to swap the import and the implements clause over to LoadMoreModule. I don't want to write a local interface or wrapper, because the library checks for its own type.

The same swap is needed on every sibling adapter that uses `d_2`. That includes EnrollSchoolAdapter, SchoolAdapter, UniversitySchoolAdapter, the comparison adapters and the subject and collect adapters, so that none of them still points at the old package. The constructor and layout id in this file don't change. Any remaining `d_2` references still need a look so the build resolves. A test should check that the adapter is an instance of LoadMoreModule and that its load-more module is available to callers.